On the production-line event screen, when a user types the product and lot, picks the phase from the combo with the mouse, and then goes back into the lot field and on to the bar code field, the picked phase is lost. Leaving the lot field runs the product-and-lot search again, and the screen reloads the same SubOS, which throws away the user's phase choice. The phase the user picked should stay selected when the lookup finds the SubOS already shown, and the saved event should keep that phase.

Today the lot-exit handler calls findSubDivOSProducaoPorProdutoAndLote with the current product and trimmed lot text. It assigns the result straight to subDivisaoOSProd, and when that is not null it calls subDivOSProducaoToScreen. That reload happens even when the result is the very SubOS already on screen. The refresh probably rebuilds the phase combo and resets its selection, so any phase the user chose after the first lookup is dropped as soon as focus passes through the lot field again. A null result clears only the code and description fields, and that behaviour should stay as it is.

The fix I want is an early return in the handler. I keep the lookup result in a local variable. If it is non-null and equals the current subDivisaoOSProd, the handler returns and leaves the screen untouched. Otherwise it assigns the result and carries on as before. I prefer this to saving and restoring the combo selection around subDivOSProducaoToScreen, because a same-SubOS reload has nothing new to show. I also prefer it to making the refresh itself keep the selection, because that would leak a stale phase into a genuinely different SubOS. The check depends on SubdivisaoOSProdLinhaProd.equals comparing identity sensibly, likely by id, and that still needs a look. A null result still falls through to the existing clearing path.

The test must drive the real interaction rather than calling setters on the EDT. For the product-and-lot branch it should click the lot-search option, type the product code and "UNICO", click the phase combo and select index 1, click back into the lot, click the bar code field, and wait for idle. setSelectedIndex(indice) then runs only for the first event. After saving, the test asserts the combo shows "MONTAGEM EVENTO", which pins down that the mouse-picked phase survived the second lookup and was persisted.